When a screen switches from a transparent status bar back to a normal one, the status bar keeps the wrong appearance. It should go back to the colour and system-bar drawing behaviour that the activity's theme defines, so screens look consistent after leaving transparent mode.

Today, on the newer-API branch of the DisplayUtils method, the non-transparent path only clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE from the decor view. Whatever the transparent path did to the window is left in place. That probably includes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar colour, which would explain the stale look. So turning transparency off only partly undoes it.

Instead of hardcoding a colour, I want to restore what the theme says. I read windowDrawsSystemBarBackgrounds and statusBarColor from the activity's styled attributes. If the theme does not draw system bar backgrounds, I clear that flag. Then I set the status bar colour to the theme value, falling back to Color.BLACK when none is defined, and recycle the TypedArray afterwards. The KitKat branch is a separate path and stays as it is. A test should toggle transparent on and then off. It should check that the status bar colour matches the theme's statusBarColor, and that the draws-backgrounds flag matches the theme setting.